Our utility classes have names that say nothing about what they do. The image-loading helper that the screens use for rounded avatars and goods pictures is called KingOfSaler_Inputicon, and the fast-click guard is called KingOfSaler_Confirminsure. Readers keep having to open them to find out what they are. Rename them so the names describe their purpose. Screen behaviour must stay exactly the same.

In this activity, the observer on postOrderQryPayGoodsEvaSuccess loads the seller's head image through KingOfSaler_Inputicon.loadFilletedCorner. It passes "" when saleUserHeadImg is missing. It then loads the first comma-separated entry of goodsImgs into goodsImage, but only when the split list is non-null and non-empty. The helper clearly wraps Glide rounded-corner loading, so I am renaming the object to KingOfSaler_GlideUtils in the utils package. The other option would be to add a second, well-named object and leave the old one as an alias. That would leave two names for the same thing, so I'd rather do a clean rename across every caller. For the same reason, KingOfSaler_Confirminsure becomes KingOfSaler_ClickUtils.

Here the rename only affects the import and the two call sites. The arguments stay as they are: the two-argument form with no radius, the "" fallback and the isNullOrEmpty guard. Other screens call the three-argument overload with 1, and that has to keep compiling. The same import swap is needed in the platform-sales fragment, the publishing, result and official-recharge activities, and KingOfSaler_Heng, along with any other references that a project-wide search finds, including XML or reflection uses if there are any. There is no new logic to test. A full build plus a quick check that avatars and goods images still render with rounded corners is enough.